On the old tab-based home screen, the permission walkthrough stops too early. When the user returns from the overlay settings screen with overlay granted, and usage access was already granted earlier, the app only restarts the sound service. It never goes on to ask for notification access, so that permission can stay missing with no prompt. The flow should behave as it does when usage access is granted afterwards: restart the service, then ask for notification listener access. A test should cover this path so it does not break again.

In `BaseFragment`, the 101 result (coming back from overlay settings) with a granted result calls `permissionManager.requestUsageAccess`. When that returns true, meaning usage access is already allowed, the branch calls `AppMethods.restartService(requireActivity(), systemVol)` and stops there. When usage access still has to be granted, its result arrives later as 102. The 102 handling probably does the service restart and then asks for the notification listener. The already-granted shortcut copies only the first half of that step, so the notification listener prompt never shows on this path.

I could add the notification listener request to the 101 branch as well. That would give two places to keep in sync, and they have already drifted apart once. Instead, the shortcut should call `onRequestPermissionsResult(102, true)`. Then "usage already granted" and "usage granted later" run the same code. I'll reword the comment there so it says that step 102 runs right away. The branch where overlay is refused stays as it is. So does the case where `requestUsageAccess` returns false, because the real 102 result still arrives later.

For the test, I'm adding one to the existing Robolectric `FloatingBubbleTest` class. `bubbleFromHomeScreen` already sets `ShadowSettings.setCanDrawOverlays(true)` and allows `OPSTR_GET_USAGE_STATS` through the shadow `AppOpsManager`. I'll move those two grants into a small private helper so both tests can share them. The new test:
- builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and lets it settle;
- finds the `BoostFragment` among the fragment manager's fragments;
- delivers `onActivityResult(101, Activity.RESULT_OK, null)` to it, which needs a deprecation suppression;
- clicks `R.id.btn_positive` on the latest dialog, which is probably the notification access explanation;
- asserts that the next activity started for result has the action `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.

This pins down the exact gap: with overlay and usage both granted, a 101 result has to reach the notification listener request. If the dialog never appears, the test fails at the click.

Some other things are in progress alongside this. `BoostFragment` should clear `binding` in `onDestroyView`, since `onCreateView` binds a new one each time. That matters when fragments are recreated in tests like this one. The unrelated `EqFragment` and `DraggableTouchListener` fixes don't touch this flow.